When the purchasing (CaiGou) screen is recreated, for example after rotation or after the process is restored, a second purchasing fragment gets stacked into the content area. The screen should keep exactly one fragment across recreation. The top bar's right button should act on the fragment the user actually sees.

Right now onCreate always builds a fresh CaiGouFragment and adds it to R.id.content_ll. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets layered on top. The right-button listener also captures the new instance, which may not be the one whose state the user was interacting with. The fix is to ask the FragmentManager with findFragmentById(R.id.content_ll) first. If a fragment is there, I reuse it. I only create and add a new one when nothing exists.

I prefer this over checking savedInstanceState because it keys off what is actually in the container. It also gives me the instance reference for the listener. Committing an empty transaction when nothing is added is harmless. The cast assumes only CaiGouFragment ever lives in that container, which I should probably confirm. A test should recreate the activity and assert that there is one fragment in the container and that the right button reaches it.